The stream resolver picks the M4A audio stream and the MPEG-4 video stream by comparing raw numeric format ids. These magic numbers are opaque and break silently if the ids change. Stream selection should compare against the named formats so the intent is clear and stays correct.

In SourceResolver, two loops pick streams by checking `getFormat().id` against bare numbers: 256 in the audio loop and 0 in the video loop. The audio loop builds a request for the matching stream's URL through `AppState.serverUrl`. The video loop adds a `DirectStream` using `AudioFormat.getFormatById`. The numbers say nothing about which container they mean, and they depend on how ids are assigned elsewhere. I intend them to mean M4A for audio and MPEG-4 for video.

I will compare the format objects directly against `AudioFormat.M4A` and `AudioFormat.MPEG_4` using `==`. That only works if `getFormat()` returns `AudioFormat` constants, such as enum values or shared singletons, for both stream types. I still need to confirm this. I also need to confirm that M4A has id 256 and MPEG_4 has id 0, so behaviour does not change. The `getFormatById` call in the video branch can stay. A test should assert that an M4A audio stream and an MPEG-4 video stream are selected, and that other formats are skipped.